The onboarding pager does not work yet: its adapter has only a constructor, so no intro pages (image, title, description) can be shown or swiped through. Onboarding should show one page per entry with its picture and text, so new users see the intro before reaching the main screen.

Today the adapter extends PagerAdapter and stores the context, but it has none of the page methods. getCount and isViewFromObject are abstract, and PagerAdapter's own instantiateItem and destroyItem are not usable as they stand. So nothing here can give the ViewPager a page count or a view. The arrays titles, images and descriptions and the inflater field that the adapter already declares probably hold the content, so I build the pages from those.

I take the count from titles.length, which assumes the three arrays stay the same length. That needs a look. Each page is inflated from onboarding_page with attachToRoot false, and its pageImage, pageTitle and pageDescription are filled for the position. I then add the page to the container myself and return it as the key, so isViewFromObject can simply compare with ==. destroyItem removes that same view. A plain view adapter is enough for a few static pages; fragments would be more than this needs. A test should check that the three pages show the right titles and a non-null image, and that the dots indicator makes one dot per page.